The code for collisions and cell timing has the number 8.988465674311579E307 typed in by hand in many places, sometimes positive and sometimes negative. It stands for two different things: "this collision type has no energy correction" and "this event never happens." The same number also appears in the system-file reader and the text-file writer. A reader cannot tell what the number means. If any one copy drifts, an exact equality check quietly stops matching. I want every use to point to the single shared value, with the simulation and the file format behaving exactly as they do now.

Right now MolecularDinamics uses the literal 8.988465674311579E307 as a sentinel in two roles. In the negative form it fills `collData.energyCorr` entries that have no energy correction. The collision code checks for it with `==` to choose plain elastic reflection (`ab = -2.0 * sc * collData.dM[...]`). The energy-difference sums and the reaction code check for it with `!=` and skip adding it. In the positive form it means "never." The cell-departure computation puts it in x, y or z when a velocity component is exactly zero, and adds the atom's clock only when `l` is below it. The collision-time search starts `t` at it, tests `t ==` it to choose the attractive-ball root for external collisions, and schedules an event only when `t` is below it.

The problem is not a wrong result. The same meaning is spelled out as a raw decimal in many places, and across several files, since ReadSystem and SaveTextFile compare against the same negative literal. Every check is an exact floating-point comparison. So the literal must be bit-identical everywhere, and nothing links the copies together. `Const` already has `MAX_DOUBLE_H` for exactly this value, so the fix is to route every use through it.

I am deliberately not switching to `Double.MAX_VALUE` or to an infinity. CollisionList already uses `Double.MAX_VALUE` for its tail entry and `Double.MAX_VALUE / 2` for free pool slots. The "never" time has to stay strictly below the tail value so that ordering still works. The negative marker also has to match what existing system files contain. ReadSystem treats a fifth value equal to exactly this number as "no energy," so changing the value would break the file format. Using the existing constant keeps the behaviour the same and gives it one name.

`Const` now defines `MAX_DOUBLE_H` as `MAX_DOUBLE/2`, with `MAX_DOUBLE` set to `Double.MAX_VALUE`, where before it was written out as a literal. Halving a finite double whose exponent is far from the subnormal range is exact. 8.988465674311579E307 should be the shortest decimal that round-trips to that halved value, so I expect the bits to be unchanged, and a test should confirm it. Negating the constant is also exact, so `-Const.MAX_DOUBLE_H` matches what the reader stores. The expression is a compile-time constant, so the comparisons still fold to literals.

Edge cases to keep in mind: the `t == Const.MAX_DOUBLE_H` branch depends on `t` never being assigned anything else when neither root applies. The `l < Const.MAX_DOUBLE_H` guard keeps "never" from being moved forward by `atoms.time[i]`. If the sentinel were off by one ulp, `t` or `l` would be treated as a real time. The edits stay mechanical. I am not touching the tie-break ordering in the cell-departure code or the clamp of negative roots to zero.

The same cleanup applies to ReadSystem and SaveTextFile, and to the other hard-coded sizes (the collision pool length of 10000, cells-per-row cap of 20, screen and panel dimensions, graph width of 150) that now go through `Const`. It is probably worth searching the rest of the project for any remaining copies of the literal. Tests should pin down four things. `Const.MAX_DOUBLE_H` should equal 8.988465674311579E307 bit for bit. A system file whose energy field is -8.988465674311579E307 should still leave the pair with no energy correction. Saving that system should produce the same text. A short deterministic run, including an atom with a zero velocity component, should produce identical collision times and energies.